The settings screen's handling of the fingerprint option is hard to read. The dialog held by the fragment is stored under a field called simply `fragment`, which is confusing inside a Fragment subclass that also uses `fragmentManager`. The local copy of the stored preference is named as if it were the switch widget. Please rename both so each name says what it holds. Behaviour must not change.

In `SettingsFragment` the `FingerprintDialogFragment` is kept in a private nullable field named `fragment`. In `onViewCreated` it is created, given this class as its result listener, set to the "confirmation" mode, and later shown through `fragmentManager` under the tag "confirmFingerprint". The name `fragment` says nothing about what it holds, and next to `fragmentManager?.let { ... }` it is easy to misread. I'll rename it `fingerprintFragment` everywhere it is used: creation, `setResultListener`, `fingerprintMode`, and the `show` call in the switch handler. Any other uses of the field further down the class, for example in the `FingerprintResultListener` callbacks, still need a look so none are missed. The compiler will catch any leftover reference anyway.

The local `fingerprintSwitch` actually holds the string value of `StaticPreferences.useFingerprint`, not the switch view `switch_settings_change_fingerprint`, so I'll call it `useFingerprint` to match the preference. Null still leaves the switch unchecked, "true" checks it, and any other value unchecks it. That matches the existing comment. I'm only renaming and keeping the same structure. Since nothing functional changes, existing tests should pass unchanged. A test worth keeping would pin the switch state for a null preference, for "true" and for "false", and check that the confirmation dialog is shown when the preference is null.